In the profile update screen, the image button looked up by R.id.btn_update_profile is held in a variable called btnLogin, even though tapping it saves the profile, not logs in. The misleading name makes the screen harder to read and maintain. Local names in this screen, and similar back-icon handlers elsewhere, should say what the views actually do.

Today Update_profile looks up the ImageView with id btn_update_profile, stores it in a local called btnLogin, and later attaches a click listener that runs new UpdateData().execute(). Nothing about logging in happens here, so the name is probably a leftover and misleads anyone reading onClick. I'll rename the local to btnUpdateProfile, matching the view id. The listener body, the view ids and the layout stay as they are. This is purely a naming fix, so behaviour doesn't change.

The same kind of vague naming shows up for the R.id.icon back image in other activities (change in SendMessagetoEveryone, x in Resource_center_Activity), so I'm renaming those to back too. In this file the icon is already imgBack. The local is only used inside this method, so I only need to make sure its later setOnClickListener call is updated. No new tests are needed beyond checking that it compiles and that the button still starts the update.